Interview update notifications go wrong when an arrangement has more than one interview group. Deleted interviewers can get their cancel mail several times, and added interviewers can get several arrangement mails. An unchanged receptionist can stop candidates in that group from hearing about a time or address change. One unchanged group can erase candidate mails already built for earlier groups. Cancel mails only ever use the first group's time and candidates. Each person should get exactly the mails their own group's changes call for, with that group's details.

The arrangement message builder loops over the group entries of the first round. Inside that loop it handles the deleted and added interviewer id sets. The trouble is that `delInterviewIds` and `addInterviewIds` are gathered for the whole update, not for one group. So with N groups, `cancel(dataEntity, true, delInterviewIds)` is built and sent through `CfgMessageService.sendMessage` N times. The nested `generateArrangementMsgParam(..., false, addInterviewIds, ...)` also runs N times and adds duplicate entries to the shared `result` lists. These blocks do not depend on the loop variable at all. The add block builds its own variable map from `IntvVariableInfoHelper.getVariableInfo(dataEntity)`. The fix is to move both blocks ahead of the loop so each runs once.

The receptionist branch has a second defect. When the interviewers are unchanged and neither `groupIntvTimeChange` nor `addressChange` holds, it uses `continue`. That skips the receptionist mail, which is intended, but it also skips the candidate step for that group. The candidates' own address change (`groupAppAddressChange`) is never considered there. I'll invert the condition so the receptionist mail is built only when something changed, and let control fall through to the candidate step.

The copied-person branch has a third defect. When a group has no time or address change, it calls `noticeCopiedPersonList.clear()`. That throws away candidate mails already built by `handleCandate` for earlier groups. Only this group needs skipping, so a plain `continue` is enough. That `continue` is the last step of the iteration, so nothing else gets skipped.

In `cancel`, both paths read only `get(0)` of the group entries. That one group's date, start and end times feed every cancel mail, and only its interviewers and `groupcandate` candidates are looked at. So interviewers or candidates in other groups get no cancel mail, or get one with the wrong time. I'll loop over all group entries. In the `isCancelByUpdateInterview` branch that means the loaded `intvDataEntiry`'s groups. In the plain branch it covers both the candidate maps and the interviewer maps. The table string and `variableInfoOfCancel` are group-independent, so they stay outside the loop.

One subtlety is the note that `appfileResultMap`, `interviewResultMap` and the receptionist map are the same object, with later puts overwriting earlier ones. Candidate maps copy values via `putIfAbsent` inside each group's pass, right after that group's `cancelInterviewMailMap` call. That order should keep each candidate's time correct. I still need to check whether `generateCancelMap` copies `interviewResultMap` or holds a reference to it. If it holds a reference, a later group's call would rewrite the earlier group's interviewer mails. Also, `interviewNames` and `ccMap` now build up across all groups. The cc/receptionist mail would then list every group's interviewers and carry the last group's values, which I should confirm is acceptable. An interviewer who sits in two groups would get two cancel mails, one per group time. That seems right, but it is worth confirming.

Tests should pin down these cases with two groups. A deleted interviewer gets exactly one cancel send, and an added interviewer gets exactly one arrangement entry. If the receptionist is unchanged but the candidate address changed, candidate mails are still built. If the first group changed and the second did not, the first group's candidate mails remain. Cancel mails carry each group's own date and time and reach candidates and interviewers of every group.